The settings layer and the date/time type have been reworked across the app, and the database backup export and import code has not caught up. It still calls the old settings accessors and uses the old date type, so it no longer builds against the rest of the app. Backup and restore need to work again with the new settings and date handling, and behave exactly as before: the same header fields and values in the exported archive, the same backup file name, and the app's own identity and licence-related settings kept across a restore.

Right now the backup code imports app.time.DateTime for its timestamp handling. It reads settings through getStringValue and getLongValue and writes them through setStringValue. These calls fill the exported header (appUUID, cashboxName, cashboxID), build the backup file name from CASHBOX_NAME, and around an import they save the licence data, its checksum, the last check time and APP_UUID, then write them back afterwards along with CASHBOX_ID.

The cause is that Setting has become an enum whose rows are stored as text and read through typed accessors. The plain string getter and setter are now getValue and setValue, and the long getter is getLong. LicenseManager and the rest of the app now work with org.joda.time.DateTime. SettingsSyncService is already being moved to getValue and setBoolean in the same way. This class is one of the remaining callers, so I'm changing its import to the Joda DateTime and switching each call to getStringValue, getLongValue and setStringValue to its new name. I'm not changing any logic.

I could add the old method names back into Setting as thin wrappers, or keep the app.time wrapper around for this one class. Either would leave two ways of doing the same thing, and the other callers are already moving to the new names. So I'm moving this class over fully. The backupTimestamp passed into Utility.formatDateTime has to be the Joda type, which is why the import changes. I still need to confirm that Utility.formatDateTime accepts it with the ISO, UTC and file-name formats used here.

The restore of LICENSE_LASTCHECKTIMEMILLIS keeps calling setLongValue. I'm leaving that call alone, but I need to confirm the new Setting still offers that setter with that name. The getters convert stored text, and blank or unparsable text gives the default. That means an unset CASHBOX_NAME produces an empty name segment in the file name, and sanitizeFileName should still cope with that. An unset last-check time reads as the setting's default.

One ordering point needs care. The restore calls Setting.saveAll() first and then sets APP_UUID, CASHBOX_ID and the licence values. With the new Setting, setters only change the cached text and mark the row as pending. I'm keeping the existing order, but I need to check where the next saveAll happens so that those restored values actually reach the Settings table. I also need to check whether values set at that point would be logged as protocol entries or pushed by the sync. APP_UUID is marked INTERNAL, so it at least should not show up in the log.

A test should export a backup and check that the header holds the current appUUID, cashboxName and cashboxID, and that both timestamps are formatted in their expected forms. It should also check the generated file name. Then it should import a backup taken from a different cashbox. After the import, APP_UUID, LICENSE_DATA, LICENSE_DATA_CHK and LICENSE_LASTCHECKTIMEMILLIS should equal their values from before the import, and CASHBOX_ID should equal LicenseManager.getDeviceIdHash(). Those values should still be there after the settings are reloaded from the database.